The appointment detail screen breaks when the detail data loads. It passes a null fragment into a fragment transaction, which fails, and so the screen never leaves its loading state. Opening an appointment's detail should show the content reliably, whatever the status.

In the load callback of AppointmentDetailActivity, the code calls buildFragment(AppointmentDetailActivity.this, a). It then adds the result to R.id.fragment_content with commitAllowingStateLoss, and after that calls showContent on the loading layout. The existing comment admits that createFragment returns null here, so a null fragment goes into beginTransaction().add. The fragment manager probably rejects that, which would stop the callback before showContent ever runs and leave the user stuck on the loading view.

I wrap the transaction in a null check on the result of buildFragment. If there is nothing to add, I skip the add, and showContent is still called either way. I also update the comment to match. I could have made createFragment return a placeholder fragment instead, but the null check is the smaller change. It also stays correct if some status later gets a real fragment. Other call sites of buildFragment in the abstract detail activity, or in sibling activities, probably need the same look. A test should load an appointment for which buildFragment yields null and assert that no exception occurs and the content view is shown.